The continue-reading zip combiner still relies on short, unreadable names for its RxJava interface, its method and the Kotlin null-check helper. These should become the real library types and method names, matching the other combiners, so the class compiles against the actual libraries and can be read by maintainers.

Today ContinueModelCombiner implements an interface named only c, which is imported from x.a.f0. Its single method is called a. It null-checks both arguments through Intrinsics.g from z.x.c. The method casts the first argument to ContinueReadModel, checks both arguments and returns the model, so the local result only gates when the zip emits. The same short names appear in the other merge functions and in ContinueReadHelper, and they are being switched to io.reactivex and kotlin.jvm.internal at the same time. That means this class has to follow or it will not line up with the rest.

I am keeping the behaviour exactly as it is. The class becomes a BiFunction, the method becomes apply, and the check becomes checkNotNullParameter, with the same parameter-name strings. I am not adding generic type arguments to BiFunction, because the sibling classes leave it raw as well. A test should confirm that apply returns the same model instance and throws on a null argument.